The module does not compile: the swipe-to-dismiss state in the task list builds its saver with a type that no longer resolves, and lambda interfaces like Function2 are used without imports. The task list and home screens should build again and keep saving and restoring state as before.

In TaskListUiKt, the swipe state's saver is built by pairing a SaverFactory save lambda with a StateSaverLambda restore lambda. The restore lambda captures the current density, the confirm-change callback and the positional threshold. That pair is passed to a StateSaver constructor. HomeScreens builds its saver the same way, and the saver type used there is moving to SaverSpec. So the cleanest fix is to use SaverSpec here too, with the same two lambdas. Keeping a second, older saver type would leave two names for the same pair of functions.

The file also refers to Function2 without importing it. I'm adding the kotlin.jvm.functions.Function2 import, as the other classes are doing with their Kotlin types. The remember key stays the same: it is built from changedInt(2) and the changes to density, confirmChange and the threshold. A test should check that a swipe state saved under the new saver restores with the same value and threshold.